The recharge detail screen in the mine module no longer builds against the current shared base and common libraries. Several helpers it relies on have changed or gone away. These are how it reads the user's nickname, how it recognises its child fragments, how it opens the recharge-type popup, and how it sets the navigator's right-hand title. The screen should compile again and behave as before: it should show the current account, refresh its pages, and drop the type popup just below the selector.

Today MineRechargeDetailActivity reads the nickname as a property on ZennoRioUtils. In onRefresh it checks each fragment against the generic BaseFragment<*>. It opens its popup through the showPopupAsDropDown extension from the common utils, and it passes a possibly null String straight to setRightTitle. These forms probably no longer match the shared libraries. Other mine screens are being moved the same way, for example ZennoRioUtils.getMobile() and InitDelegate.isInitialized(). So I switch to getNickname(), test plain BaseFragment, drop the extension import, and call the popup's own showAnchored on the CustomPopupWindow instance. I could write a local copy of the old extension instead, but using the API the widget already provides keeps this screen consistent with the rest.

The fiddly part is placement. The old call passed a horizontal offset of 0, a vertical offset of -4dp and a trailing 8dp. The new call passes -8dp, -4dp and a trailing 8. I believe this reproduces the old position, but the parameter meanings differ, so I'll check on a device that the arrow and popup still line up under the selector. setRightTitle now needs a non-null value, so null becomes an empty string and clears the title rather than leaving stale text. A test should pin down that the nickname shows in the account line, that setData reaches every BaseFragment page, and that a null right text leaves the title empty.